The business details screen builds its image URL even when no IMAGE_URL extra is passed. The result is the base prefix followed by the literal text "null". When a business has no image, the screen should hold no URL, so tapping the picture opens nothing instead of a broken address.

Right now `imageUrl` is the `BASE_URL_BUSINESS_DETAILS` preference plus `intent.getStringExtra("IMAGE_URL")`. In Java, concatenating a null extra gives the string "null", so `imageUrl` is never null. That bogus URL goes to `ImageLoader.loadImage` and is probably also what a tap on the image uses. I want a missing extra to leave `imageUrl` null. I'll guard only on that extra being null and keep the prefix-plus-name join otherwise. I'll also update the comment, since it currently documents the "null" text as expected.

An empty-string extra still produces a bare prefix. Whatever handles the tap still needs a look to confirm it skips a null URL, and so does how `ImageLoader.loadImage` treats null. The sibling ads screen is getting a similar null guard. A test should start the activity without IMAGE_URL and assert that tapping the image starts no activity. It should also check that "base/" plus "shop.png" still gives "base/shop.png".